Breaking topaz ore should give petrified apple less often than it does. The petrified drops are meant to come from one chance per break: coal about 30% of the time and apple in the next band, which is probably about 10%. Today the apple check makes its own fresh random draws, so apple appears at a noticeably different rate than intended. The drop odds should match what the code and its comments describe, so players see the intended rarity. The class documentation should also describe how the rolls work.

In the petrified section, the code draws one Math.random() for the coal test "<= 0.3". When that fails, the else-if draws two more values: one for "> 0.3" and one for "<= 0.4". Each of those three draws is independent. So apple comes out at roughly 0.7 × 0.7 × 0.4, which is about 0.196. The single-roll reading of the thresholds gives about 0.1. The bounds 0.3 and 0.4 only make sense as slices of one value, so the cause is the extra draws, not the numbers.

The fix is to draw once into a local and test that same value in both branches. Coal keeps "<= 0.3" and apple becomes the band above 0.3 up to 0.4. The "> 0.3" check is now redundant inside the else, but I keep it so the band stays explicit. I leave the other chances alone, because they are independent rolls by design. The inline comment already says at most one petrified item spawns, and that stays true. The class Javadoc, however, says every chance is rolled independently, so it needs a note that coal and apple share one roll. Its worst-case count of ten stacks does not change.

A test should show that a single roll at or below 0.3 gives only coal and that a roll in (0.3, 0.4] gives only apple. Over many breaks, the rates should settle near 0.3 and 0.1. Math.random is called inline, so a deterministic test probably needs a statistical check or some way to inject the random source.